When an online repository's feed or web resource is fetched or refreshed, its search entries are dropped and nothing replaces them. A freshly parsed live stream is never indexed either. So online content disappears from search after a refresh, or never shows up. Parsed online items should be searchable as soon as they are cached.

At present, after a successful parse and store in the container path, OnlineLibraryManager calls SearchService.makeOnlineUnsearchable for the repository id. The comment says the entries are "dropped" because the content changed. The old entries go, but the new items are never added, so the index for that repository stays empty until something else indexes it. The single-URL path stores the parsed item in onlineCache and does nothing with search. I'll keep the unsearchable call and follow it with makeOnlineSearchable for each of resource.getItems(), passing the resource and onlineRepository. That way stale entries can't survive a content change. I'll do this before storeResourceExpiryDate, so the expiry is still recorded only after parse and store succeed.

For live streams, parseItem may return null, so I index only a non-null item and pass null as the container. The listing command's javadoc also says listed items go to the search index. Indexing here may overlap with that, so I'll probably need to check that SearchService tolerates repeat indexing of the same item. Tests should check that after a refresh, search returns exactly the new items of that repository and none of the old ones. They should also check that a parsed live stream becomes searchable and that a null parse result is skipped.